The generated message classes in this proto package, starting with ContextInfo and DeviceInfo, are written against a set of base classes and helpers with unclear names such as l_2, x, g_2, h_2 and o_2. Overrides like a(), f() and z() say nothing about what they do, so the classes are hard to read and hard to check against the wire format. We want these classes built on the standard protobuf-lite runtime and its usual method names. The serialized bytes, the treatment of empty strings as unset, and the merge behavior must stay exactly the same.

Today ContextInfo extends l_2 and keeps a volatile x as its lazy parser. It overrides a(l_2.i_2, Object, Object) as a switch on the method ordinal, and overrides a(h_2) and f() for writing and sizing. Case 1 merges through l_2.j_2.a(...), where non-emptiness stands in for presence on both sides. Case 2 reads tags with g_2.n(), reads strings with m() and skips unknown tags with f(tag). The builder calls z() before each write to this.c. The logic is sound. What hurts is that every type and call is opaque, and DeviceInfo repeats the same pattern.

The calls map one to one onto protobuf-lite. l_2 becomes GeneratedMessageLite and x becomes Parser. g_2, h_2, j_2 and o_2 become CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The overrides become dynamicMethod(MethodToInvoke, ...), writeTo and getSerializedSize. The memo field d becomes memoizedSerializedSize, and y() becomes makeImmutable(). The builder extends GeneratedMessageLite.Builder and calls copyOnWrite() before writing to instance. The lazy parser becomes a DefaultInstanceBasedParser built on defaultInstance. I could wrap the current base classes in new descriptive names instead. That would keep two parallel runtimes, though, and the dispatch would still hang on ordinals from an enum nobody recognizes. Moving to the library types lets a reader compare the class with ordinary lite-generated code.

The switch still dispatches on method.ordinal(), so I need to confirm that the MethodToInvoke ordinals in the library we link match the cases here. Case 0 returns defaultInstance, case 1 is the visit/merge and case 2 parses from a stream, and the parser case further down must line up too. I should also confirm that readStringRequireUtf8 is the right match for m(). If m() did not check UTF-8, strict validation would start rejecting input that is accepted today. That needs a look. The catch order stays with InvalidProtocolBufferException before IOException, which matters because the former probably extends the latter. A plain IOException is still wrapped in InvalidProtocolBufferException inside a RuntimeException, so callers see the same shape of failure.

The output must not change. writeTo still writes fields 1 to 6 in number order and skips empty strings. getSerializedSize still treats -1 as "not computed", starts at 0 and adds computeStringSize only for non-empty fields. Tags 10 through 50 stay as the dispatch values. The static initializer still creates one instance, stores it in defaultInstance and makes it immutable before any Builder uses it. A few comments still mention the old short names (d, z(), this.c, o_2). Cleaning them up is worth a follow-up, but it does not affect behavior.

DeviceInfo gets the identical treatment for its three fields, and so do the other generated classes in the package. Anything outside that calls s(), f() or a(...) on these messages by the old names will need updating. I still need to search the callers to find them. The OrBuilder interfaces probably need no change, but I should confirm that.

Tests should round-trip a ContextInfo with all six fields set and with a mix of empty and non-empty fields. They should assert that empty fields produce no bytes, and that getSerializedSize equals the length of the written output and returns the same value on a second call. A merge test should check that empty fields on the other instance do not overwrite set ones. A builder test should check that setters never mutate the shared default instance. Parsing input with an unknown tag should skip it and keep the known fields. Truncated input should fail with a RuntimeException whose cause is an InvalidProtocolBufferException. If possible, bytes produced before the switch should parse to equal objects afterward.